The visibility accessor on our graphic-component wrapper is called `isVisible3()`, which says nothing about what it checks. Readers of the scene-node debug dump and of the banner tests can't tell what it means. It should get a descriptive name that says it reports whether the wrapped graphic is visible, and behaviour should stay the same.

The wrapper's `isVisible3()` just returns `graphic.isVisible()`. Its name is unclear, and that makes every call site harder to read. The debug string in `SceneNode` uses it for each `ImageWidget` and `LabelWidget`: an entry is coloured with `Clock.ACTIVE` only when the widget's graphic is visible and the node `isRenderable()`, and otherwise it uses the plain colour. I'm renaming the method to `isGraphicVisible()`. That name says it reads the wrapped graphic's flag, as distinct from any visibility the wrapper or node tracks itself. I'm doing a rename and not adding an alias, so no old name lingers.

The body doesn't change, so the colouring logic and the `isRenderable()` conjunction stay exactly as they are. Every caller has to move to the new name, not just this file. That includes `MenuJobsTest` and `LevelJobsTest`, which check the banner ad's visibility. Other files probably need the same update too, and the compiler will catch any I miss. The existing banner tests already cover the behaviour: visible on the menu, hidden after the game-over interstitial.